UseCase and UseCase2 each carry their own identical copy of the null-params check: throwMissingParams and the dozen or so other names subclasses call it by. Any fix or rename has to be made twice, and the copies can drift apart. I want a single definition that both base classes share. It must keep every existing name, signature, final modifier and exception message, so that no subclass of either class has to change.

At present, UseCase<P> and UseCase2<T, P> both end with the same block. throwMissingParams throws an IllegalArgumentException whose message is "Params must not be null for " plus the simple class name. The other names (throwMissingParam, throwNoParams, onNullParams, requireParams, failWithoutParams and the rest) all return throwMissingParams(). Every one of these is protected final and returns Void. Neither class extends anything else, so I can add a common abstract superclass, UseCaseParams in app.usecase, and hold that block there. Both classes then extend it and drop their own copy. I prefer this to a static helper because subclasses call these as inherited instance methods. A superclass keeps those call sites and the getClass() in the message as they are, so the message still names the concrete subclass.

Once the block is moved, each class ends right after its terminal build method, saveAndSign or build, which still throws IllegalStateException. The modifiers have to stay protected final, so any subclass that overrides one of these names would already fail to compile; that doesn't change. It's worth checking whether anything reflects on getDeclaredMethods of UseCase or UseCase2, since those methods now live one level up. A test should confirm that a subclass of each base calling, for example, throwMissingParams and onNullParam gets an IllegalArgumentException with the subclass's simple name in the message.